Several view models override onCreate with a nullable Bundle, even though the base contract now hands them a non-null Bundle. They need to match that contract so they keep compiling. They also need to pick up tracking and logging helpers from their new top-level locations.

In AccountBottomSheetViewModel, onCreate takes a Bundle? and passes it straight into AccountBottomSheetArgs.fromBundle, then starts work in viewModelScope. The other view models that change alongside it make the same signature move from Bundle? to Bundle. That points to the base onCreate now declaring a non-null parameter. If so, an override that keeps Bundle? no longer matches. The fix is to narrow the parameter here, not to wrap a null check around the args parsing. Args are always expected, so a null bundle was never a real case to handle.

The tracking and logging helpers, trackMatomoEvent and logInfo, now live as top-level functions in the savingsRules screen packages. So this file imports them from there, the way its siblings do. Whether each import is actually used in this class still needs a look. A test should pin down that building the view model with a valid args bundle still parses AccountBottomSheetArgs and starts loading.